The apprize list fragment keeps a FragmentTransaction as an instance field, even though each transaction is only used inside a single click handler: the floating action button that opens the create screen, and the item click that opens the detail screen. A transaction that lives past its commit is confusing and easy to misuse. Each navigation should use its own short-lived transaction, with no change in behaviour.

Right now `transaction` is a field of `apprize_list`. Both the fab's `onClick` and the item-click handler reassign it from `getActivity().getSupportFragmentManager().beginTransaction()`, then call replace on `R.id.frameLayout`, addToBackStack and commit. Nothing needs the value after commit. Keeping it on the fragment only holds a reference to an already-committed transaction. It also suggests that the two paths share state when they don't. If someone later reused the field after commit, the framework would probably throw, since a committed transaction can't be committed again.

The simplest fix is to declare a local `FragmentTransaction` in each handler and drop the field. I'm not pulling the two paths into a shared helper. They differ in the target fragment, the tag and the back-stack name, so a helper would add parameters and little clarity. I still need to check the rest of the file for any other reads of `transaction` that would break once the field is gone. Behaviour should stay the same: a quick test should confirm that tapping the fab shows `ApprizeCreate` and tapping an item shows `ApprizeDeatil`, and that back navigation still works after each.